In the POS exchange settings screen, the spinner for choosing the exchange mode sits in a local variable with the generic name `spinner1`. That name doesn't say which control it is. It should be renamed to describe the mode spinner so the setup code is easier to read and maintain, with no change in behavior.

At the moment the code looks up the spinner with id `spinner_pos_exchange_mode`, stores it in `spinner1`, and gives it a `KeyValueSpinnerAdapter` built from `pos_exchange_array`. Just before that, it resets `StaticState.Impostazioni.PosExchangeMode` to 0 when the mode is above 1 and the array has fewer than 3 entries. The name `spinner1` tells a reader nothing about which spinner this is, which makes the screen harder to follow. So I'll rename it `modeSpinner` in both places it appears. Nothing else in the logic changes.

The listener is still attached through a second `findViewById` cast on the same id, even though the variable already holds that view. Reusing the variable would be tidier, but I'm keeping this strictly to the rename to avoid touching behavior. Any other use of `spinner1` later in the method also needs a look, because all of them must move to the new name. A test only needs to confirm that the screen still fills the mode spinner and responds to selection as it does now.